CountrySettingActivity opens the country picker and matches its result using a bare literal request code, 1034. The same habit of scattered magic numbers runs through other activities. This makes codes hard to read and easy to collide. Request codes should come from one shared, named place across the app.

Right now CountrySettingActivity starts CountrySelectPopupActivity with startActivityForResult(intent, 1034). In onActivityResult it checks requestCode == 1034 before reading the "country_code" and "country_name" extras. The literal appears twice and has to stay in sync by hand. Nothing tells a reader what it means or whether another screen reuses it. Other activities do the same thing with values like 1014, 1008, 1006 and 1025. In AlbumHomeActivity, 1008 is even used as a result code, which shows how easily these numbers get confused.

I'll reference a named entry in the shared Constants.RequestCode group, SELECT_COUNTRY, at both the launch and the check. That means one new import. The existing constants class is the natural home, since the other activities are moving to the same class. A private field per activity would still leave collisions invisible. The constant should probably keep the value 1034 so behaviour doesn't change, but its definition still needs a look. The RESULT_OK handling stays as it is. A test should confirm that picking a country still sets selectedCountryCode and selectedCountryName.